Three problems in the book list adapter. On devices whose locale uses a comma as the decimal separator, discount strings such as "15.5%" parse wrongly, so the shown discount depends on the phone's language settings. When the adapter has no items, it reports a negative item count instead of an empty list. And recycled rows for packages with no course count can still show the previous row's course-count text and package icon. Discounts should parse the same on every device, a missing list should count as empty, and recycled rows should never carry over stale text or icons.

The constructor builds numberFormat with NumberFormat.getInstance(), which uses the default locale. The comment above the discount parse says it reads a leading number and ignores the rest, so "15%" gives 15. The discount text uses a period as the decimal separator, so under a German or French locale "15.5%" probably parses as 15 or as some other wrong value. Pinning the format to Locale.US makes parsing the same everywhere. I also update the comment so it no longer says "default locale". I prefer this to a hand-written parser, because I keep the existing behaviour of reading a leading number and ignoring the rest, and the ParseException path stays as it is.

getItemCount returns -1 when items is null. RecyclerView expects a count that is zero or more, so this is a bug. It should return 0 so a null list behaves like an empty one.

In the bind logic, when a package has a course count, publisherView gets the count text, the package icon and padding 5. When it does not, nothing is reset, although the non-package branch already clears these fields. A recycled view can therefore show stale data. I add an else branch that clears the text, removes the compound drawables and sets the padding to 0, matching the non-package branch.

Tests should check three things. "15.5%" parses to 15.5 under a comma-decimal default locale. getItemCount returns 0 for a null list. A holder reused from a package with a course count to one without ends up with empty text and no drawable.